BillingManager notifies its OrderListeners in five places, and each one repeats the same loop that copies the listener list before calling it. The copy is needed so that a listener can unregister itself during a callback, but the reason is written down nowhere, and a new notification path could easily drop the copy by mistake. Please consolidate the notification logic so that the behaviour stays exactly the same and the copy-on-notify rule is stated once.

Today every callback path in BillingManager (the purchase result, verification success and failure, and the user-status failure and success) walks over a new ArrayList made from listeners and calls one OrderListener method on each element. The snapshot matters because a listener may remove itself from listeners while it is being notified. Iterating the live list could then throw a concurrent modification error or skip entries. Because the loop is written out five times, that intent lives in five places and is explained in none. I want one private helper that makes the snapshot and applies a Consumer<OrderListener> to each listener, with a short comment saying why the copy exists. The call sites then shrink to a method reference such as OrderListener::onPurchased, or to a lambda that captures errCode, msg or userStatusModel.

I prefer a Consumer over an enum or a switch on the event kind because the events carry different argument types, and a lambda handles those without extra types. This needs java.util.function.Consumer, which I should check against the project's minimum API level. Method references and lambdas are already used in this file, but Consumer may still need a look. Notification order and the set of listeners called stay exactly as before. A test should register a listener that removes itself inside onVerified (and inside one of the argument-carrying callbacks). It should then assert that no exception is thrown, that every other listener is still called, and that the arguments arrive unchanged.